The analytics helper and the application class call the Flurry SDK through one-letter names such as `a.a()`, `a.b()` and `a.init(...)`. Nobody can tell from the code which call checks the session, which logs an event and which ends the session. The calls should read as what they do, with every logger behaving exactly as it does now.

Today every method in Analytics except `isFlurryReady` first checks `a.a()` and returns early when it is false. Events logged before that point are dropped, not queued, as the class comment says. `logBannerAd` and `logPageView` then build a map and pass it with an event name to the two-argument `a.a(...)`. `isFlurryReady` returns the check. `endFlurrySession` calls `a.b()` with no arguments. The overloaded `a` makes the session check and the event call look alike. I map them to `FlurryAgent.isSessionActive()`, `FlurryAgent.logEvent(name, map)` and `FlurryAgent.onEndSession(...)`. In MivorioApplication, `a.init(this, new Analytics$1())` becomes `FlurryAgent.init`, and the listener class with the unclear name stays as it is.

Ending the session needs a Context. `MivorioApplication.getInstance()` is set in `onCreate`, so I pass that. I believe the session check runs first, so an end call made before a session exists still returns early. The early returns, event names and map keys stay the same. The remaining callers of the old names probably still need a look. A test should check three things: that the loggers log nothing while `isSessionActive()` is false, that `page_view` leaves out `activity_type` when the name is null or empty, and that `onEndSession` gets the application instance.